Row measure policies across the Compose screens come from a helper whose name is misleading. In this file it is CalendarStateFactory.rowMeasurePolicy, and elsewhere the same job goes through CalendarStateFactory.create, RowLayout or names whose meaning is unclear. None of these say that they build a horizontal row layout policy. The company organization sections, including the delegable toggle row and the mode row, should take their row measure policy from the standard Compose row layout entry point. That makes the code honest about what it lays out and consistent with the other screens.

Right now the delegable toggle row builds its MeasurePolicy with CalendarStateFactory.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48). The mode row calls the same helper with a CalendarStyle spaced by spacing.itemGap() and top alignment, passing 0. The calendar-flavored class name has nothing to do with a toggle row or a mode picker. The same confusion shows up in other screens under different aliases, which makes these call sites hard to read and to trust.

I want every row to go through RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, with the arguments kept exactly as they are. That means the same arrangement objects, the same vertical alignments, and the same 48 and 0 flags. I could rename the helper in place instead, but that would keep the project-local indirection. Pointing straight at the foundation function makes the intent plain wherever a row is laid out. Only the callee changes here. The composite key hash, the local map and the materialized modifier handling after each call stay the same, so layout behavior should not shift.

In this file I replace the CalendarStateFactory import with RowKt. I still need to check whether anything else in the file uses CalendarStateFactory before I drop it. CalendarStyle and CalendarBorder stay imported because they still build the spaced arrangement for the mode row. The other screens get the same treatment: the report export sheet, the clock-in correction, the report problem dialog and the screen content lambdas. A test, or a screenshot comparison, should confirm that both rows here keep their spacing and vertical alignment, centered for the toggle and top for the mode chips.